United States Minor Outlying Islands shows Australia's flag in the country list, which is wrong. The entry should show the United States flag, since those islands are US territories. Otherwise users picking or viewing that country see a misleading flag.

In CountryName, UM (240, "United States Minor Outlying Islands") points at R.drawable.zau, which is Australia's flag. This is almost certainly a copy slip, because US sits right above it with R.drawable.zus. Dependent territories in this enum already reuse the parent's flag, for example GF, GP and the others using zfr and SJ using zno. So the fitting fix is to give UM the existing zus drawable. Adding a separate UM asset would break that pattern.

The comment on GF lists the entries that share a drawable and warns that a drawable id can't be mapped back to one country. With UM now sharing zus, that comment should name UM as well. Anything that looks up a country by drawable could now get US or UM for zus. That probably still needs a look, though the comment already rules out relying on it. A test should check that UM.ordinal-independent id 240 resolves to zus and that AU keeps zau.